The static ints that carry the user's chosen position from the colors and vehicles list screens to their detail screens have vague names (`typeIndex`, `tagType`), and the detail screen's field is spelled `ordernumber`. Each should plainly say it holds the color or vehicle order number, so readers don't misread its purpose.

Right now RenklerActivity parses the fifth tag part into `typeIndex` and switches on it to pick `imageName`. ActivityRenkTam copies it into "ColorsOrderNumber" and "ColorOrderNumber" and into its own `ordernumber`, which drives next/back wrapping. AraclarActivity's `tagType` works the same way for vehicles, and ActivityAracTam already calls its own field `orderNumber`. The value is really a 1-based position, so I'm renaming it to `colorOrderNumber` and `vehicleOrderNumber`, and fixing the case of `ordernumber`. This is a pure rename with no change in behavior. The preference keys stay as they are, so saved state still reads back the same.

Because these are public statics, every reference has to move together. That includes the comments that mention the old names and the tests that reset them, ColorsTest and VehiclesTest. The existing ColorsTest case still pins the edge I care about: with the order number at 0, the detail screen falls back to grey, and next shows the first color.